The car info screens no longer build against the reworked fragment base classes. The creator flag, the dealer flag, balance, blocking and several argument-backed values are now plain Kotlin properties. The timer setting `timerOn` is no longer an `Int`. The shared image-level helper has moved into the info package. The IDL, ORS and tracker info fragments still use the old getter and setter forms, and still compare `timerOn` directly with 0.

These screens need to compile and behave exactly as before. That covers the permission checks on lock, engine and trunk commands, and a disabled timer still showing as endless.

In the IDL info fragment, every control handler first checks rights with `!creator && !isDealer || unitBlocked || it.state == 2 && ...allowedCommands?.contains(n) == false`. `syncControl` assigns `creator = unit.isCreator`. The timer code turns a running timer into `Long.MAX_VALUE` when `unit.unitSettings?.timerOn == 0`. The base class now exposes `isCreator` as a property, and `isDealer` probably needs to live in `InfoFragmentBase` next to it. The `timerOn` type has changed, so comparing it with the literal 0 is likely a type mismatch. Converting it with `toInt()` first keeps the meaning intact. A null `timerOn` still yields null, which is not 0, so a missing setting still does not make the timer endless.

The control listener is the bigger piece. Today it is an anonymous `ControlsLnk.OnControlsListener` that overrides every callback inline. I want interface dispatch to go through a shared `LnkControlerListener` built with the fragment, using Kotlin delegation (`by`). The alternative the code suggests is to keep the inline overrides and just rename `creator`. That would leave this fragment with its own copy of logic the delegate is meant to own. With delegation, I drop `override` from the inline handlers, so they become ordinary member functions of the object. That means the interface callbacks now reach the delegate's implementations, not these bodies. Whether the delegate covers the same rights checks and command choices as these bodies needs a careful look before I rely on it. I still update their `creator` references to `isCreator` so they compile.

The delegate needs the current control states. The handlers' doc comment says commands are picked by the state field, not by the argument. So I give the fragment three read-only derived properties computed from `mUnit?.extra`:
- Door lock is 1 when the extra is a `DeviceIDataLink` whose `armStatus()` is true, otherwise 0.
- Engine lock is `engineBlock` from a `DeviceIntegral`, defaulting to 0.
- Start/stop is `engineStatus()` from a `DeviceIDataLink`, defaulting to 0.

Computing these on each read, instead of storing fields, means they always reflect the unit's last data. The edge cases all fall to 0: no unit, an extra of the other device type, or a null status. The lock and start/stop states assume a `DeviceIDataLink` extra, while the engine lock assumes a `DeviceIntegral`. I keep the types exactly as written, because both device types apparently reach this screen.

The same migration has to run through the other fragments. In the ORS fragment, `setCreator`, `setUnitBalance` and `setUnitBlocked` become property assignments. The `setActionTime*` calls and `setDefaultView` become assignments too, keeping the duplicated trunk-open reset as it is. The ORS timer check gets the same `toInt()` conversion. In `InfoCarFragmentBase`:
- `getUnitId` returns a non-null `Long`.
- The indeterminate-start and notification flags become getter properties.
- `hasPermission` reads `isCreator` as a property.
- The `indetermStart` argument also compares `timerOn?.toInt()`.

In `InfoFragmentBase`, the map view and snackbar anchor become abstract getter functions, and the car-image methods accept a nullable `CarModelImages`. The tracker fragment needs `isCreator` assigned directly. Both the IDL and tracker fragments need the new `imageLevel` import.

Tests should pin down several things:
- The timer becomes `Long.MAX_VALUE` only when `timerOn` converts to 0. It stays finite for a nonzero or null value.
- `indetermStart` follows the same rule.
- Each derived control state returns the expected value for each extra type and returns 0 when the unit or extra is missing.
- The rights check blocks a command when the user is neither creator nor dealer, when the unit is blocked, or when the unit is in state 2 without the command in its allowed list.
- For the lock and start/stop controls, the delegated listener's behaviour matches what users saw before.